The Javadoc comments on the communication tests, and on other test classes, tag each test with short codes such as C3, C4 or C5, and E4 to E6 elsewhere. Nothing in the tests explains these codes, so a reader cannot tell what they mean. One test's comment holds nothing but a code. I want every comment to say in plain words what the test checks, without the codes, so each test's purpose is clear from the test itself. Test behaviour must stay the same.

The class comment on ViewRespondTest reads "View & Respond, from the drawer (C3, C4, C5)". Most test methods start their Javadoc with one of those codes. Some use a colon and then a sentence, as in "C4: a thread opens with its messages…". Others use the form "C5 on a phone, by touch: …". One comment, on browseAGradesConversations, is only "C3". The sentences after the codes already describe the behaviour well, so the codes add only a cross-reference to some outside list. A reader of the test source has no way to resolve that reference.

The fix is to remove the codes and let the prose carry the meaning. I could keep the codes and add a legend at the top of the class, but that adds a second place to maintain. If the outside numbering is ever renumbered, both the legend and the tags go stale without any warning. A plain sentence describing what the test asserts stays correct as long as the test does. It is also what someone reading a failing test name in a report needs.

For most comments the edit is mechanical. I drop the "C4: " or "C5: " prefix and capitalise the first word, so "C5: a post before a grade is picked…" becomes "A post before a grade is picked…". The "on a phone, by touch" forms become "On a phone, by touch: …", which keeps the point that these tests run under the w360dp-h640dp qualifier and drive the UI by touch. The class comment simply loses its parenthesised list.

One comment needs new content rather than trimming: the bare "C3" on browseAGradesConversations. I read its body: it browses, takes a row and checks the message text "Reading log". The list helper above it is documented as a grade and class being picked, with one row per thread under month headers. So I describe it as a grade's conversations, browsed by grade and class, and claim no more than the assertions support.

The same code style appears in other test classes, so this is not a one-file edit. ClassEventsTest uses E4, E5 and E6 in its class comment and in method Javadoc. It also has an inline comment starting "E4: the tile's Upcoming list…". In createsTwo, two codes share one comment and stitch two clauses together. Removing them leaves "…created from the drawer's screen; the tile lists them latest first." That still reads well. Inline // comments need the same treatment as Javadoc, or stray codes will remain. Other test classes probably follow the same pattern and still need a look. After editing, I'll search the test sources for letter-plus-digit tags at the start of comments to catch any I missed.

Only comments change, so no new test is needed. The existing tests must compile and pass unchanged. In particular, no annotation, @Config qualifier or assertion may be touched while editing the nearby lines. The main review check is that each rewritten sentence still matches what its test actually asserts. That matters most for the one comment I wrote from scratch.